The generated Hilt base class for SentRequestFragment does not use Hilt's own runtime types. It refers to short, unclear names such as `f`, `b`, `a.o` and `com.microsoft.clarity.ys.a.b` for the component manager, the holder interface, the attach precondition and the view-model factory helper. This makes the fragment hard to read and ties it to classes whose meaning is not obvious from the code.

The class should depend directly on the Hilt library's public runtime classes, with its behaviour unchanged. The same applies to the sibling Hilt fragment bases. Injection, the attach check and view-model creation must keep working as they do today.

Today `Hilt_SentRequestFragment` extends `BindingFragment<T>` and implements an interface imported as `b`. It holds a volatile `componentManager` of type `f`, built lazily with double-checked locking in `componentManager_2()`. `createComponentManager()` returns `new f(this)`. On attach, `a.o(...)` asserts that either no wrapped context exists yet or `f.b(wrappedContext)` is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` passes `this` and super's factory through `com.microsoft.clarity.ys.a.b`. The file already imports `ViewComponentManager.FragmentContextWrapper` from `dagger.hilt.android.internal.managers`, so half of it speaks Hilt's real API and half does not.

The fix is to name the Hilt types these calls correspond to:
- `GeneratedComponentManagerHolder` for the implemented interface.
- `FragmentComponentManager` for the field, the constructor and `findActivity`.
- `Preconditions.checkState` for the attach assertion.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

I am not adding wrappers or adapters around the unclear names. A layer would keep the indirection that makes this class hard to follow. The sibling generated classes, such as `Hilt_ReceivedRequestFragment` and `Hilt_FellowParentFragment`, need the identical substitution, so they should all look the same afterwards.

Type compatibility needs care. `componentManager()` now returns `GeneratedComponentManager<Object>` while delegating to `componentManager_2()`, which returns `FragmentComponentManager`. That only compiles if the latter is a `GeneratedComponentManager<Object>`, and I expect it is in Hilt. The locking logic, the message string and the order `initializeComponentContext()` then `inject()` stay exactly as they are.

The comments above the attach check and the factory override still speak of `f.b` and `ys.a.b`. They probably deserve a look so they match the new names. Any subclass or caller that relied on the `b` or `f` return types probably needs a check too. `Hilt_FeaturedParentFragment` also extends an unclear base `b<T>`, which becomes `BindingDialogFragment<T>`. That file is not part of this class, but it belongs to the same cleanup.

A test should pin down four things:
- A `SentRequestFragment` attached to an activity gets its fields injected.
- Calling `componentManager()` twice returns the same instance.
- Re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- The default view-model factory still creates Hilt view models for the fragment.